The network-side test for applying a server config only checks the report count and that the heartbeat leaves its idle state. It never checks that status flags in the config response switch the strategy requester on. That path should be covered so a regression is caught.

Right now the test feeds ConfigRequester.applyConfig a response whose data is an empty JSON object. It then asserts one report and that HeartbeatRequester.heartbeatIdle is false. Nothing touches StrategyRequester, so whether the config can wake the strategy goes unchecked. As I understand it, ConfigManager reads status flags from a hidden key, the empty-string key, inside the data payload. My guess is that a value of 1 there enables the strategy, but I still need to confirm the exact bit meaning in ConfigManager before I rely on it. Only the test needs to change; I expect the production path already exists.

First I force StrategyRequester.strategyIdle to true, so leftover state from another test cannot make the assertion pass on its own. Then I send data containing the hidden key set to 1. The data field is a JSON string nested inside JSON, so the quotes need double escaping. After the call, the test should check that strategyIdle is false, and the report count and heartbeat assertions should still hold.